When the weather screen asks for a new position while a previous load is still running, both loads finish and apply their results in whatever order they complete. A slower, older request can overwrite the newer one, so the screen shows weather for the wrong place. Only the latest requested position's result should be shown.

Each call into the load path in WeatherViewModel starts a fresh coroutine in viewModelScope. That coroutine emits Loading to viewResult and then fetches weather. Nothing tracks or cancels earlier coroutines, and the existing comment says so: overlapping loads apply their results in the order they finish. viewResult is a MutableSharedFlow whose emit suspends until the collector takes the value, so results are applied in emission order. An older request that completes late therefore still emits and overwrites the newer state. Serialising emissions does not help here, because the problem is which load gets to emit at all.

I'll keep a nullable Job field and cancel it before launching, then store the new launch in that field. A cancelled coroutine that is suspended in the network call or in emit is stopped there, so its stale result never reaches viewResult. I could use a flatMapLatest over a flow of positions instead, but that would restructure the call site. Keeping one Job is the smaller change. The first call has no job yet, which the null-safe cancel handles. The old comment needs replacing to match the new behaviour. A test should fire two loads with a slow first response and assert that only the second position's result lands in the state.